In the main activity's page-metadata code, the fallback path for Android versions before KitKat builds each JavaScript snippet through a throwaway StringBuilder that appends "javascript:" to a constant string and then converts it back. This appears four times: for the share meta tag, the apple-touch-icon link, the icon link and the description meta. It is noisy, reads like generated code and buries the actual script. I want these calls to read plainly, with each script given as one literal, while the old devices keep receiving exactly the same JavaScript they get today.

The method I'm working in runs four probes against the loaded page. For each one it checks whether `android.os.Build.VERSION.SDK_INT` is at least `KITKAT`. On newer devices it calls `webView.evaluateJavascript` with a function that returns a value, and a matching callback receives it: `ShareStateCallback`, `AppleTouchIconCallback`, `IconUrlCallback` or `PageDescriptionCallback`. On older devices it calls `webView.loadUrl` with a `javascript:` URL. That script pushes the value back through `window.androidjs`, using `setShare`, `setAppleTouchIcon`, `setIcon` or `setDesc`.

In the older-device branch, the URL is built as `new StringBuilder().append("javascript:").append("...").toString()`. Both pieces are compile-time constants, so the builder does nothing except add an allocation and clutter. Nothing is conditional and nothing varies at runtime. The code reads like concatenation is needed when it isn't, and the long script is harder to compare with its KitKat counterpart directly above it.

I considered a few alternatives. Using `"javascript:" + "..."` would also work, because the compiler folds two constant literals. But keeping a separate prefix still suggests the parts are assembled. I also considered a small helper that takes the script body and prepends the scheme, or one that picks between `evaluateJavascript` and `loadUrl`. That would be a real restructuring. It would also blur an asymmetry I don't want hidden: the two branches run different scripts, one returning a value and one calling the bridge. So I'll write each URL as a single literal that starts with `javascript:`. This matches how the KitKat branch already passes its script, and the resulting strings are character-for-character what `toString()` produced before.

The edge cases are all about escaping. The share and description scripts use single quotes. The link scripts use escaped double quotes (`\"link\"`, `\"rel\"`, `\"apple-touch-icon\"`, `\"icon\"`). When I join each prefix and body into one literal, I have to keep every `\"` intact and must not add or drop a character at the seam. The `break;` after each bridge call and the trailing `})();` stay as they are. The version checks and the callback objects for the newer branch stay untouched.

Elsewhere in the project the same pass is clearing up unclear names with no change in behaviour. `fx` becomes `handled` in `AppWebViewClient.shouldOverrideUrlLoading`. `_MIUI_LABEL` becomes `miuiLabel` in `SystemUtils`. The field and parameter called `callback` in `ShareTaskCancelCallback` become `task`, since they hold a `WeixinShareTask`. `atJsonStr` becomes `payResult` in `PayResultSubscriber.handlePayResult`. This file needs nothing beyond the four literals, and no other file depends on how these strings are built.

For verification, a check should confirm that each `loadUrl` argument on the older branch equals the previously concatenated value exactly. The simplest way is to assert string equality against the old `"javascript:" + body` for all four. On a pre-KitKat emulator, loading a page with a `zizaiapp-share` meta, an `apple-touch-icon` link, an `icon` link and a `description` meta should still trigger the matching `androidjs` setters. The KitKat path should behave exactly as before.